The null check on the activity in the home-button click handler goes through the helper oe.p_2.o, whose name gives no hint of what it does. The wanted outcome is a check whose meaning reads clearly, done the same way as the other click handlers and callbacks, with the same behavior.

Today, when activity.isFromInlineTag() is true, onClick calls Objects.requireNonNull on activity.bookHelper. It then checks the activity with oe.p_2.o(activity, "activity"), starts MainActivity with the "fromInlineTag" extra, and goes on from there. The helper's name is unclear, and the same pattern appears in ToolbarActionClick, DigestTrendsClick and ContentCallbackAdapter. Those are moving to the Kotlin runtime's Intrinsics, where oe.p_2.o maps to checkNotNullParameter, m to checkNotNull, n to checkNotNullExpressionValue and h to areEqual. I'll use Intrinsics.checkNotNullParameter with the same "activity" label and add the kotlin.jvm.internal.Intrinsics import, which means the Kotlin stdlib has to be on the classpath.

I'm keeping Objects.requireNonNull on bookHelper as it is, because its comment already describes it and it is a separate check. The behavior should not change: a null argument still throws, and the label is still "activity". Whether the old helper's exception type matches what Intrinsics throws still needs a look. A test should confirm that a click with isFromInlineTag() true starts MainActivity with fromInlineTag set to true.